In the document/work list, tapping rows rebinds them, and each rebind leaves another swipe-finished listener on the row's swipe layout. After a few taps, one swipe on a recycled row can fire actions for items it showed earlier, or fire the same action more than once. Each row's swipe should only ever act for the item the row currently shows.

In ItemListAdapter, both the work-item and document-item bind paths add a new WorkSwipeFinishListener or DocumentSwipeFinishListener to swipeLayout.swipeListeners. Nothing ever removes the old ones. RecyclerView reuses view holders, and a tap probably triggers a notify that rebinds the row. So the list keeps growing, and old listeners still hold the itemModel and position of earlier bindings. When a swipe finishes, every listener runs, including ones for items no longer in that row. The click listeners are fine because setOnClickListener replaces the old one. The swipe layout keeps a list instead, so it needs the same replace-on-bind behaviour. The simplest fix is to clear swipeListeners just before adding the fresh listener in both bind paths. That mirrors how the click listeners already work. I could hunt for a remove-by-identity approach or clear in onViewRecycled, but binds happen without recycling when items are notified in place, so clearing at bind time covers both cases. This assumes nothing else registers long-lived listeners on that layout; that still needs a look.

The test should open the "Đang xử lý" category. It should wait until the selection manager is the adapter and a Task item is present, so both item types are bound. Then it taps every row twice, consuming the launched intent each time. Finally it asserts that every row's SwipeLayout has exactly one swipe listener, using the item summary as the failure message.